NotificationHelper swallows notification-posting failures through a project-local result helper, ResultSupport, instead of the Kotlin standard library's own failure constructor. Other parts of the app do the same with their own helpers. Move these call sites to the standard Kotlin result support so there is one shared way to build a failure and the local helper can go.

Right now both notify paths in NotificationHelper wrap the NotificationPoster.notify call in a try/catch on Throwable. The catch calls ResultSupport.createFailure(error) and throws the value away, so a posting failure is dropped and the caller never sees it, as the comment says. The behaviour is fine. The issue is that the failure value comes from result.ResultSupport rather than kotlin.ResultKt, which has a createFailure of the same shape. I am pointing both catch blocks at ResultKt.createFailure and swapping the import. I am not removing the try/catch or the discarded call, because the swallow-and-continue behaviour has to stay exactly as it is.

The same swap is going through other files. The date parsing moves from core.Results.failure to this call, and the action dispatch from core.Failures.capture. The search classes change only an import. Whether ResultSupport can then be deleted needs a grep for any remaining callers. A test should check that a throwing NotificationPoster still leaves NotificationHelper's notify paths returning normally.